The view-binding classes for the program dialog and other screens call a Finder method named `b` to look up each required view by id and type. The name says nothing about what the lookup does, so these binders are hard to read and maintain. Every binder should use the Finder's descriptive lookup method instead, and binding behaviour should stay the same.

Right now `ProgramDialogViewHolderUnbinder` fills seven fields, `mBack`, `mTitle`, `mChannel`, `mChannelText`, `mTimeText`, `mIntroduceText` and `mIntroduce`, through `finder.b(source, id, description, class)`. Each call passes the source, an R.id, a "field 'mX'" description and the expected view class. That shape matches a required, typed lookup, so the Finder method to call is `findRequiredViewAsType` with exactly the same four arguments. I am only changing the method name at each call site. Ids, descriptions, classes and assignment order all stay as they are, and so does the unbind path. I am not adding a helper or alias inside this binder, because the same rename has to happen across the other binders: `ProgramViewHolderUnbinder`, `RelatedNewsItemBinding`, `HistoryVideoDialogBinding`, `VoteItemBinding`, `VodActivityBinding` and probably more. One consistent name across all of them is clearer.

Before I do this I need to check that Finder really exposes `findRequiredViewAsType` with this signature and return type. I also need to know whether any caller still uses `b`, and if none does it can probably go. I expect no change in behaviour. A test should inflate the program dialog layout, bind it, and assert that each field is non-null and of the expected type. It should also pin down that a missing id still fails with a message that names the field.